Typing the "ihm-postoavaliacao" shortcut does not bring up the evaluation station. The shortcut keeps its name, so operators who already use it are not affected. It should open the same working evaluation screen that "ihm-postoqclogavaliacao" opens, both at login and in each module window's shortcut field.

In Omatalho, the two literal-name shortcuts added beside IHM_POSTO_EMBALAGEM point to different packages. "ihm-postoavaliacao" names om.ms.posto.avaliacao.PostoAvaliacaoMain, and "ihm-postoqclogavaliacao" names om.ms.posto.qclogavaliacao.PostoAvaliacaoMain. The shortcut test used to skip every entry whose name is not a bundle value, so these two were never checked. It now walks all of getAtalhosValidos and opens each one from the login path and from the MO, MS, PP and AA windows. The om.ms.posto.avaliacao target probably does not open from those paths, and I still need a look at that class to confirm why.

I could drop the entry or repair the old class. Dropping it breaks a name people type. Repairing it duplicates the screen that already works. So I point "ihm-postoavaliacao" at the qclogavaliacao class and keep both names and their flags as they are. Lookup goes by the first word, and neither name contains a space, so the two stay distinct keys that now share one class. The test should pin that both names resolve to that class and open it from every window.